The per-user config key lookup in UserScopedConfig depends on a flag helper imported from the com.dornebex.albusair.utils package only to decide which beta-prefixed candidate keys to include. Drop that dependency so this config code stands on its own. The candidate keys, their order and their inclusion rules for delegated and non-delegated users, with or without a role, must stay exactly as they are.

The candidate list is built with listOfNotNull. Each beta-prefixed entry goes through getFlag(name, condition), which probably returns the name when the condition holds and null otherwise, so listOfNotNull drops it. The plain entries "android_$appName" and "android" always stay. role and appName stay when they are non-null. Every survivor is then suffixed with "_$key". The only thing tying this file to the utils package is that one helper. Kotlin's standard takeIf does the same job: it returns the receiver when the predicate is true and null when it is false. So I can write each entry as name.takeIf { condition } and remove the import, without adding a local replacement or moving the helper.

I have to carry every condition across unchanged. The three role-bearing beta keys use "not delegated or role == null". The app, android and bare "beta" keys use "not delegated" alone. The order has to stay the same too, since the first match probably wins. The role == null path still interpolates role as "null", as the comment describes. A test should check the full ordered list for four cases, delegated or not and role null or set, including the documented first candidate "android_albus_kine_beta_x". I also still need to check whether anything else in the project calls getFlag.